The deployment type selection screen's list adapter and click handler are hard to read. Index parameters are named with a bare `i`, so it is unclear whether a value is a list position or a view type. There are also leftover explicit casts and boxing conversions that add noise and obscure what each method returns. I'd like this cleaned up so each parameter's name says what it holds and the redundant conversions are gone. Behaviour must not change: the same items, view types, IDs, and click handling as today.

In this fragment the adapter's methods all take an `int i`, and that `i` means two different things. In `addItem` and the `DeploymentTypeItem` constructor it is a view type. In `getItem`, `getItemId`, `getItemViewType`, `getView` and the fragment's `onItemClick` it is a row position. A reader has to work out which from context. The bodies also carry noise: `getItemId` casts to `long` explicitly, and `getItemViewType` casts the list element to `DeploymentTypeItem` before reading `viewType`. `onItemClick` casts `typeIds.get(i)` to `Integer` and then calls `intValue()`.

I'll rename the view-type parameters to `viewType` and the index parameters to `position`, which is the name Android's adapter and click-listener callbacks use. The renames are local to each method and don't change any overridden signature types, so nothing outside the file is affected. I'll also drop the casts. `return position` widens to `long` on its own. The cast in `getItemViewType` is only removable if `items` is a typed `List<DeploymentTypeItem>`, and likewise `typeIds` needs to be a `List<Integer>` for auto-unboxing into `selectedType`. I still need to check both field declarations; if either is a raw list, the cleanup fails to compile.

One edge case is unboxing a null from `typeIds`. That would throw a NullPointerException, and so does the current `intValue()` call, so behaviour there is unchanged. The comments about the -3/-2/-1 holder types and the 500 ms click debounce stay accurate, because the logic they describe doesn't change. I'm deliberately not restructuring the `getView` switch or the holder handling in this pass. Mixing refactoring into a naming cleanup would make it harder to confirm the change is behaviour-neutral.

For tests, I'd pin down that `getItemViewType(position)` returns the type passed to `addItem` for each row. `getItemId(position)` should equal the position. `onItemClick` should set `selectedType` to the `typeIds` entry at the clicked position.